The SNSW first name/last name screen looks up its container view and its help URL string through bare integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. Both lookups should refer to named Android resources, as the other screens in the project are being updated to do.

In SnswFirstNameLastNameActivity, the scrollable actions binding is inflated into a container found with findViewById using a raw integer. It is attached because the last argument is true. The click handler logs the analytics event, then reads the dialog URL from presenter.resourcesSurface.getString with another raw integer before calling showDialog. Nothing in these literals says what they are, and they are only valid as long as the generated resource table keeps the same values. The same container number appears in StopSearchActivity, CpcReimbursementReasonsActivity and SendFeedbackActivity, which are moving to R.id.processing_container. So I use that here too, and R.string.snsw_first_name_last_name_url for the URL.

I am only replacing constants, so behaviour stays the same. I need to confirm that both names exist in the resources and resolve to the same entries. A test should open the screen, tap the action, check that the dialog shows the expected URL, and check that the binding is attached inside the processing container.